The case-aware character comparisons in our CharSequence helpers go through a helper, y.a_2.b, whose name says nothing about what it does. Both the indexOf search over a set of chars and the private regionMatches should compare characters in a plainly readable, self-explanatory way. Matching results must stay exactly as they are, with and without ignoreCase.

Right now two places compare characters through y.a_2.b(first, second, ignoreCase). The first is the loop in indexOf, which walks from startIndex.coerceAtLeast(0) to lastIndex() and returns the first index where any of chars matches. The second is the per-offset loop in regionMatches, which bails out with false on the first mismatch. The name y.a_2.b is unclear, and a reader has to go look it up to learn it is a case-aware char equality. Kotlin's standard Char.equals(other, ignoreCase) says exactly that at the call site, so I'm swapping both calls to use it and leaving the loops and their bounds untouched.

The risk is behaviour drift. I still need to check that y.a_2.b matches the stdlib's ignoreCase semantics, which compare uppercase and then lowercase forms, for letters whose case mapping is odd. Once nothing calls it, it can probably go. Tests should cover exact and case-insensitive hits in indexOf, a negative startIndex, and regionMatches failing on a single differing character.